Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private. Every call should state its mode by name, so the intent is clear and lint stops flagging the magic number.

The "SilverSpoon", "Settings" and "DeliveryType" preference files are opened with getSharedPreferences(name, 0) in many places. In this test class that includes the session() helper and the setup in restaurantInfoShowsTheSavedSettings. The same pattern appears in other tests and in the adapters that read CurrencyCode. The value 0 is what Context.MODE_PRIVATE stands for, so runtime behaviour does not change. The point is readability and consistency. I could put the mode in a shared constant or wrap it in a helper. Using the framework's own Context.MODE_PRIVATE is simpler and matches Android conventions.

This file already references Context through its app field, so no new import is needed here. Other test files that did not import android.content.Context need the import added. Nothing else in the calls changes, including file names, keys and commit() usage. The existing tests should keep passing unchanged. That confirms the same preference files are still read and written. No new test is needed, because a test cannot tell a named constant from its literal value.